The tower class has two misspelled method names, `initalize` and `addburgeToTower`, and the Engin constructor comment repeats the first typo. They read badly and are easy to mistype when calling them. Spell them correctly everywhere they are used, with no change in behaviour.

Engin calls mBurgerTower.initalize() when the Play button rect is tapped. It calls addburgeToTower(new Burger()) on ACTION_UP when no drag happened. Both names are misspelled in BurgerTower itself, so the call sites only compile because they copy the typo. A comment in Engin's constructor also says "initalizes". I want a pure rename to initialize and addburgerToTower. I am not adding a deprecated alias with the old names, because the class is package-private and the callers should be few.

Every caller has to move together or the build breaks. Besides Engin, these include BurgerTower's own doc comment and the BurgerTowerTest helper and assertions. I still need to search for any other references to the old spellings. No logic changes, so the existing tower tests should pass unchanged once renamed. The useful check is that they compile and keep asserting the same positions, kinds and counts.